The M3U8 request builder for video playback still uses the old `http.HttpRequest` type. The rest of the play screen's request code now configures requests through the new request builder, so this builder has to take that type too, or it won't plug into `hpHttpRequest`.

Right now `M3u8RequestBuilder` implements `(HttpRequest) -> Unit` and imports `http.HttpRequest`. Inside `invoke` it configures the request with `with(request)`, starting with `onStart` given a `RequestStartCallback`. `hpHttpRequest` now builds an `HttpRequestBuilder` and applies a block of type `HttpRequestBuilder.() -> Unit`. The other request builders in this package, such as `AdsVideoRequestBuilder`, are being moved to that type, so this one has to follow.

The fix is narrow. I change the import, the function type the class implements and the parameter of `invoke`. `HttpRequestBuilder` has an `onStart` that takes a `(Job) -> Unit`, so the existing call should still fit. The calls further down in `invoke` still need checking, because any old methods such as `onIO` or `onResult` would not compile. `onStart` hands over the job before it is started, so a test should check that the start listener receives that job and that `onSuccess` gets the parsed model.